Today, after the app starts and loads the catalogue, the saved pack list still holds the server's packs. Those packs are fetched again from the server on every start anyway, so only the user's own packs and whitelisted ones should be persisted. A second problem: when a pack's images are downloaded and the server has no file for one of the stickers, that sticker still ends up pointing at a local file that does not exist. A missing image should leave the sticker with no uri. Both behaviours need to be covered by the catalogue test.

The catalogue test starts the app against the test server and checks what was written to disk. It currently expects readStickerPackJSON to return 3 entries, which means every server pack gets saved. Since the server's packs come back on each start, keeping them in the saved list only duplicates data. It can also leave stale entries behind. I want the saved pack JSON to hold only own and whitelisted packs. After a fresh start with nothing of the user's, the list should be empty. The sticker and gif JSON expectations (12 and 3) stay as they are. The ProviderTest change that expects exactly pack "2" to be saved after pause fits this rule, so the filtering probably happens where packs are written on pause. I still need to check which flag marks a pack as whitelisted.

For the images, Api.fetchImagesPack apparently assigns each sticker a file uri whether or not the download wrote anything. The cleaner rule is to set the uri only when the file actually exists with content. Otherwise the uri stays null. The alternatives are a placeholder file or an empty file, and both would later be treated as valid stickers, so I avoid them. Callers that read getUri need a look so a null is handled and not dereferenced.

In the test, I build a throwaway StickerPack with two stickers. One names an image the server lacks ("nothing.png"). The other names one it has ("s101.png"). fetchImagesPack does network work and is called from a background thread in the app, so I run it on a separate thread and wait until that thread dies. Then I assert that the missing sticker's uri is null and that the present sticker's uri points to a non-empty file. That pins down both sides of the condition.